The animation loader and renderer, along with other scene code, is hard to read. It has a stray extra loop counter, an over-qualified utility call, needless casts in the flip offset, and long `StringBuffer` chains where plain string concatenation would do. This code should read cleanly without changing behaviour: the same images loaded, the same flip positioning, the same resource paths.

In `YTAnimation`, the image-reading loop uses its own counter `i1` to fill `m_images` from length-prefixed byte blocks, while the method apparently already has an `i`. I'll reuse `i`. Before that I need to confirm `i` is an `int` declared in this scope and that nothing after the loop relies on its earlier value. The `utils.YTUtils.doGC()` call becomes `YTUtils.doGC()`, which depends on `YTUtils` being imported or in the same package, so that still needs a look. In the flip adjustment, `(short) 0` becomes plain `0`. The `-=` compound assignment casts back to the type of `posX`/`posY` anyway, so the drawn top-left position is the same.

The other scene code gets the same treatment. Its `StringBuffer().append(...).toString()` chains become `+` concatenation, which builds identical strings for the menu numbers, error message and resource paths such as `/mb`, `/mi`, `/eye` and `/b`. A test should load a multi-image animation and check every `m_images` slot is filled in order. It should also check that flipped clips render at the same coordinates as before.